The migration task's background work declares a throwaway local for each version step: V1Verter, V2Verter, V3Verter, V4Verter, V5Verter and V6Verter. Each is created and used once. These capitalized names break Java naming conventions and add noise to a chain of steps that should read as a plain sequence. The code should be tidied so each step reads at a glance, and the migration order, version checks and behavior must stay exactly the same. This goes along with a similar naming cleanup in the optimize task.

Today the background method runs a series of checks. Each one calls DatabaseVersion.detectVersion(context) again and compares the result to a version constant: versionInitial, versionWorkout, versionPhoto, versionActivity, versionPlace. When a check matches, the method builds the matching upgrade object, stores it in a capitalized local such as V1Verter, and calls migrate, addPhotoColumns or execute on it in the next statement. The V6-to-V7 step does the same thing after BuildTable.addBuild. No local is read again, so the names only add clutter and show a naming style the project is moving away from. In the optimize task, DbHelper is being renamed to dbHelper for the same reason.

I could rename each local to camelCase, but since each one is used only once, I'd rather drop it and call the method directly on the new instance. That removes six declarations and keeps each upgrade call to one statement. The order of construction and call stays the same, and so does the re-detection between steps, which lets one run chain several upgrades. The addBuild call and its tableInfo argument stay as they are. Nothing outside the method should depend on these locals. A test should pin down behavior: a database at each starting version should still end at the final version, passing through the same steps in the same order.